SDK init and plugin callbacks compare result codes against bare literals like 0 and 1. That hides what each value means and makes it easy for callers and plugins to drift apart. The codes should be referred to by their named meanings everywhere, with no change in behaviour.

In DHSDKCallback, the REQ_INIT branch already uses the named request code. It still decides success with resultCode==0, and it adds the GAME_CLIENT_INIT_ERR funnel step only when resultCode == 1. The comment there also speaks of "resultCode 1". Elsewhere, DHPlugin and the empty plugin stubs send init results as a raw 0 request code with 0/1 result codes, and the ad and exec callbacks test for 0. The named constants RET_OK and RET_FAIL in DHSDKConst are meant to replace these literals. I will swap them in here and fix the comment to match.

This has to stay a pure rename. RET_OK must be 0, RET_FAIL must be 1, and REQ_INIT must be 0, and DHSDKConst still needs a look to confirm those values. The success test and the error-step test stay asymmetric. A code that is neither value still counts as not initialized but adds no error step, and I keep that as it is. A test should check that init reporting RET_OK sets isInit, and that RET_FAIL records both the END and ERR funnel steps.